The shared close button for screen title bars is exposed under a misleading name: a class `ParcelWriter` with a function `dialog`. Neither name says what it draws. Call sites like the traffic info detail screen read as if they write a parcel or open a dialog. It should carry a name that says it is the close button, so callers are easy to understand.

Right now `TrafficInfoDetailActivity` builds a remembered `TrafficInfoCloseAction`. It passes that as a `Function0` to `ParcelWriter.dialog`. The Kotlin source of that function only renders an `IconButton` with a close icon and the `traffic_info_detail_close` description. The misleading Java-facing name comes from the `@file:JvmName("ParcelWriter")` annotation together with the function name `dialog`. I could keep the JvmName and only rename the function. That would still leave `ParcelWriter` at every Java call site. Instead I'll drop the annotation so the file gets its default `...Kt` facade, and rename the function to `CloseButton`, which matches Compose naming.

This is a pure rename. The callback and the composer arguments stay the same, and so does each site's changed-flags value. In this activity that value is 0, but one `AddonItemBlock` call uses 6. Every caller must move to `CloseButtonKt.CloseButton`, including the three in `AddonItemBlock` and the import here. A grep for `ParcelWriter` should come back empty afterwards. A simple UI test should check that the button with the close description still finishes the detail screen.